SceneFrames has methods that store a computed value in a local variable only to return it on the next line, which makes simple code look busier than it is. Tidy this as part of a wider cleanup of redundant locals and casts, with behaviour unchanged.

In SceneFrames, getXPos computes the horizontal centre offset into a float xpos and returns it. getYPos does the same with ypos, and getFrameBounds builds a RectF into r before returning it. Each local is used exactly once. I want each method to return its expression directly. The cleanup elsewhere does the same kind of thing: it drops the redundant (int) casts around Math.round in Scene, the extra float cast in SceneTransition, and single-use locals in AbstractActivity and SceneTransition.

The important thing is to keep the arithmetic exactly as it is. The (int) truncation of frameWidth*mFrameScaleX and frameHeight*mFrameScaleY happens before the division by 2f, and the existing comment's example depends on that order: a width of 720, a frame width of 600 and a scale of 1 give 60. Moving the cast or the division would shift frames by half a pixel. So the expressions stay character for character. I'm not adding an inline helper or changing signatures, because subclasses probably override these protected methods. A test should check that getXPos and getYPos return the same values as before, including the comment's 60 case and a fractional scale, and that getFrameBounds still spans from mFrmX and mFrmY to those values plus the frame width and height.